The custom VOD player view paints a black background, and its tips and initialization overlays show, but the video frames never show up on screen. There is nowhere for the player to draw. Playback should be visible inside the view, filling it, beneath the existing overlays, and it should keep working when the view is resized or recreated.

Right now init() only sets a black background and adds overlay children such as TipsView and VideoInitView. mAliyunVodPlayer is never given a display, so decoded frames have no surface to go to. The fix is to add a SurfaceView as the first child, sized MATCH_PARENT. Adding it first keeps it underneath the tips and init views in the RelativeLayout. I'll wire its SurfaceHolder callback so the player tracks the surface lifecycle: setDisplay(holder) when it is created, surfaceChanged() when its size or format changes, and setDisplay(null) when it is destroyed. That way the player doesn't keep rendering into a dead surface after backgrounding or rotation.

The callbacks dereference mAliyunVodPlayer, so I need to check that the field is assigned before the surface can be created. Creation normally fires after attach and layout, which probably comes after construction finishes, but the ordering inside init() still needs a look. A test should check that frames render, and that pausing and resuming the activity reattaches the display without crashing.